On the profile screen, the free-minutes promotions cell is positioned as if a statistics cell always comes before it. A rider with no rides has no statistics cell, so the free-minutes cell lands in the wrong place and can be missed or duplicated. The cell should follow the statistics cell when there is one, and lead the list otherwise.

Right now the promotions callback in ProfileViewModel hardcodes index 1. If cellViewModels has at least two entries and the one at index 1 is a FreeMinutesCellModel, it updates freeMinutes and posts refreshList. Otherwise it calls add(1, ...). That only works when a RentStatisticsCellModel sits at index 0. For a rider without statistics, position 0 may be some other cell, or the list may be empty, and then add(1, ...) on an empty list throws. Even when the insert succeeds, a reload checks index 1 while the free-minutes cell sits somewhere else, so a second one can get inserted.

I'll compute the slot from the list itself: 1 if the first element is a RentStatisticsCellModel, otherwise 0. The same index then drives both the existing-cell check, guarded by size > index, and the insert. That keeps repeated loads idempotent in both layouts. I'll also update the configureCellItems comment so it stops promising index 1. The test for a rider with no rides needs to read adapter position 0, then tap freeMinutesAction there and reach PromotionFragment.